Every backend-driven Robolectric test class repeats the same pair of @Before/@After methods to start and stop the shared test backend. That is boilerplate, and it is easy to get wrong. Test classes should instead opt into a running backend with one declaration that handles both start and stop.

Today HomeScreenActivityTest has a setUp that calls TestBackend.start() and a tearDown that calls TestBackend.stop(). Many other suites, including StreamingJobsTest, LogoutControllerTest, AccountJobsTest, LoginJobsTest and the Firework and payment tests, copy the same pair under the names startBackend and stopBackend. Each copy is a place where a new suite could forget the stop. Lifecycle methods also interleave with any other @Before logic a class grows. A JUnit TestRule fits this better: a single static factory on TestBackend returns a rule that starts the backend before the statement runs and stops it in a finally. I prefer that to a shared base class, because these tests already use RobolectricTestRunner and some carry their own @Config.

Each class then keeps only a public final @Rule field. Its imports of After and Before give way to Rule and TestRule, and every test class using the backend changes the same way. One edge case matters: stop must still run when start partly fails or a test throws. A test should pin that down, with a failing test body still leaving the backend stopped for the next class.